The generated response serializers, including the one for `BadgeResponse` and its siblings for panel join, ads mediation, offer wall, questions, point history and attendance, wrap some element writes in an explicit `CompositeEncoder` cast and not others. Integer, boolean and serializable element writes carry the cast, while default checks, nullable writes and `endStructure` do not. This inconsistency makes the code harder to read and review. I want every element write in these serializers to go through the encoder in one uniform style, with no redundant casts. The encoded output and the default-skipping rules must stay exactly as they are.

In `BadgeResponseSerializer`'s serialize path, the encoder variable `output` is used directly for `shouldEncodeElementDefault` and `endStructure`. Calls to `encodeIntElement`, `encodeBooleanElement` and `encodeSerializableElement` go through `((CompositeEncoder)(output))`. The same split appears in the other response serializers. `PointHistoryResponseSerializer` and `AttendResponseSerializer` make it especially clear: `composite.encodeNullableSerializableElement` is called bare, while the int, boolean and serializable writes are cast. That suggests the variable's static type already exposes the composite element methods, probably because it holds the result of `beginStructure` and is declared as `CompositeEncoder`. Before I drop the casts, I still need to confirm that declaration in each file. If any serializer declares the variable as a plain `Encoder`, the bare calls would not compile there.

If the type is already `CompositeEncoder`, the cast is an upcast to the same type. It changes nothing at runtime, and removing it does not affect behaviour. I'm choosing simply to delete the casts at each call site. The alternative the code might suggest is adding a separately typed local alias, and that would only add another name for the same object. Deleting the casts matches how the already-uncast calls in the same methods are written.

The conditions around each write must stay untouched. Take `errorCode`: it is written when `shouldEncodeElementDefault` says so or when it is nonzero. The booleans `result` and `isShow` follow the same rule when true, and `count` when nonzero. The list fields, `sets`, `missions`, `friends`, `challenges` and `ranks` in the badge response and the lists in the other responses, are written only when defaults are requested or the list differs from the empty-list default. Element indices and serializer lookups also stay unchanged, for example `BadgeResponse.serializers[9]` through `[13]`, and `childSerializers[6]` for the popup, offer wall data and question list. I'll apply the same edit across every file that shares this pattern, including any further serializers beyond the ones I've listed.

A test should confirm that encoding is byte-for-byte identical before and after. It should round-trip a `BadgeResponse` with nonzero `errorCode` and `count`, true `result` and `isShow`, and non-empty lists. It should also encode one with all defaults under a format that skips defaults, asserting those fields are absent. Then it should repeat that encoding with defaults forced on, asserting they appear. Similar round trips for the sibling responses would cover the rest.